The zoom-table type that tile selectors, the indoor tile overlay and several providers depend on has an unclear name, dd_2, and its tile-set accessor is just b, returning a db_2. Readers cannot tell what these are for. The type, its accessor and its return type should get descriptive names everywhere they are used, with behaviour unchanged.

Right now IndoorTileOverlay takes a dd_2 constructor parameter called zoomTables and imports it from the mapcore model package. BaseTileSelector, ScreenTileSelector, DefaultTileSelectorProvider, WrappingRequestFactory, DelegatingSupplier and CardProvider all pass that object around or cast to it. Call sites fetch a tile set with zoomTables.b(center, tileType) and read its sorted level array from field a. From its use, dd_2 manages zoom tables per tile type, so I am renaming it ZoomTableManager. The b method becomes getTileSet and db_2 becomes TileSet.

This is a rename only. In IndoorTileOverlay it touches just the import and the parameter type. The parameter name, its position among the other arguments and the constructor body stay as they are. The other option would be to leave the name alone and add comments, but comments would have to be repeated at every cast and field, and the selectors would still read poorly. Every reference has to move together: the casts in the three providers, the selector fields, and probably more users elsewhere that still need a look. A build is the real check. Existing tile-selection tests, such as the child and parent level lookups in BaseTileSelector, should give the same results as before.